The CalleVio product customization page no longer fits the shared delivery customization framework. It sits on an older base page whose hooks, view model fields and result type have since changed. The screen that opens it reads the confirmed result as a different parcelable class from the one the page writes, so a confirmed customization probably never reaches the cart flow. The page should run on the current customization base with its dependencies injected, and hand back a result the caller can read. Confirm, reset and analytics should keep working as before.

The activity now extends BaseDeliveryCustomizationPageActivity. It overrides `customizationViewModel`, `getViewModel()` returning a `ProductDetailViewModel`, `getCustomPageType()` returning "MOD_GROUP", and `onAddToCart()`. On confirm it builds a `CustomizationResult` from the `app.main.feature...entry` package and passes `resultPayload` as its last argument. `ProductCustomizationHelper` reads the extra under "key_customization_confirm" as `CustomizationResult2`. Writer and reader disagree on the type, and I expect the caller sees no usable result. That mismatch is the main reason to act.

The shared base and view model have moved on. The base now exposes a `vm` property, `viewModel` typed as `BaseProductCustomizationViewModel<CartProduct, *>`, a `customPageType` property and a `handleAddAction()` hook. In the view model, `quantityLiveData`, `isOrderLiveData` and `inputTextLiveData` become `quantity`, `isDirty` and `inputText`. `CalleVioCustomizationViewModel` and its Factory have to follow. The Factory's `cartProduct` becomes nullable, because a new customization arrives without a cart product. The add-in parser becomes an extension function. I will derive the activity from the Hilt-generated base, so the `@Inject` factory is filled before the lazy `viewModels` block first runs. The class probably also needs the entry-point annotation, which I still have to check.

I could keep a thin adapter over the old base, but that would keep two result types and two sets of hook names alive. It is cleaner to move both sides to the one `CustomizationResult` in `app.mobile.main.delivery.product.model`. The helper then calls `start` directly and passes `cartProduct` and `activityId.orEmpty()`. `CustomizationConfig` uses `isUpdate` in place of `editMode`. Its listener parameters for customizeData, productName and productImage become non-null. The store id comes from `ModStoreManagement.selectedStore` and data from `ModEntry`. The reset analytics call becomes `ModAnalytics.trackFunctionClick` with the same string for both arguments.

Some behaviour has to stay as it is. When `parseCustomizeData` returns null, nothing is set as the result and the page stays open. An `isOrder` of 0 marks the view model not dirty and returns null. The unit price stays integer division of total_price by qty. The result keeps 0 in its fifth slot and now carries `vm.reserveType` where it carried `resultPayload`. `isMarked` is still set to true before `setResult`. The extra key and the `start` extras must stay in step with what the helper reads.

A test should confirm a customization and check that the helper unparcels a `CustomizationResult` under "key_customization_confirm". It should check that the store, currency, description, 0 and the reserve type are carried through, and that `onCustomizationConfirmed` fires. A second test should make `parseCustomizeData` return null and assert that no result is set and the activity does not finish. A third should start the page with a null cart product to exercise the nullable Factory parameter.